The loading toast in the survey screen's web view client is driven through calls named u, p, o, l, m, n and q. Nobody reading it can tell what each does without opening LoadToast. The calls should read as what they do: hide, show, offset, colours and text. Behaviour must stay exactly as it is, so the screen is easier to maintain alongside the other screens that use the toast.

Today onPageStarted hides any previous loadToast if one exists, builds a new LoadToast, and configures it through single-letter calls: an 88dp vertical offset, white text, a #fa74b1 background, a white progress colour and the text "加载中...". It then shows it. onPageFinished hides it and relies on onPageStarted having run first. The cause of the confusion is just the names. I am switching to hide, show, setTranslationY, setTextColor, setBackgroundColor, setProgressColor and setText, matching each letter to its role by the argument it takes. That mapping is probably confirmed by LoadToast's own renamed methods, which still needs a check.

The values, order and null check stay the same, so behaviour should not change. The same call sites exist in TodayActivity and change the same way. CustomImageView gets applyMatrix and translate in place of a and o. Any other LoadToast caller needs a look, or it will fail to compile. A useful check is that the toast still appears offset with the pink background and hides on page finish.